Several callers need the same small helpers, and today each one has to write its own copy. The helpers are: a null check that fails with a caller-supplied message, inflation of the shared swipe-to-refresh list layout used by the stream and search fragments, and a dialog click handler that consumes the event and does nothing else. These belong in the shared utility class so the behaviour stays the same everywhere.

The utility class already holds small shared checks like checkEnumValue and helpers like joinPath. What it lacks is a messaged null check, a layout inflation helper, and a no-op click handler. I'm adding requireNonNull(value, message). It throws NullPointerException with the given message and otherwise returns the value unchanged, so callers can check and assign in one expression. It returns Object, so callers will have to cast. inflateView always passes false for attachToRoot. The fragment's container must not receive the view directly, because the fragment framework attaches the returned view itself. The layout id is a raw integer, so it is worth checking that it really points at the shared list layout.

The click handler J returns EventResult.HANDLED, which stops any listener above it from seeing the click. Its name is unclear, but callers probably already refer to it that way, so I'm keeping it. Tests should check three things. First, requireNonNull throws with exactly the given message and returns the same instance when the value is non-null. Second, J returns HANDLED for any event. Third, inflateView passes the container but does not attach to it.